This utility class calls its libraries through short, unclear names (Utils.a(), ARouter.i(), ActivityUtils.O(), Schedulers.d(), and Glide builder calls such as p1 and C1) that the real Glide, ARouter, utilcode and RxJava APIs do not provide, so it cannot build. It also has three behaviour bugs. Logging out leaves the saved user code in place. Every IM backup language download after the first stores the first payload again. A parse error in that download resets the general backup version when it should reset the IM one. The class needs to build against the public APIs, and these three paths need to work.

Today the class reaches its dependencies through names like Utils.a(), DiskCacheStrategy.a, L0, p1, C1, ARouter.i(), ActivityUtils.e and ActivityUtils.O(), Schedulers.d() and mCompositeDisposable.b. The published libraries have none of these, so nothing here compiles. The other files changing with this one get the same treatment: BannerAdapter maps its .a strategy constant to DiskCacheStrategy.ALL, and GlideImageLoader maps p1 to listener and n1 to into. I follow those mappings. The application context becomes Utils.getApp(), and the Glide chains use diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), listener(...) and preload(SIZE_ORIGINAL, SIZE_ORIGINAL). ARouter goes through getInstance(), ActivityUtils through getTopActivity() and finishActivity(Class), Rx work is scheduled on Schedulers.io(), and observers are registered with CompositeDisposable.add.

Where a call's meaning depends on context, I read it from the surrounding code. The splash preload sets the "isAdLoaded" flag only in onResourceReady and never attaches a view, so C1 has to be a preload. The boolean passed between diskCacheStrategy and priority reads as skipMemoryCache(false), which keeps memory caching on.

Two of the bugs are about where data lives. setUserCode and getUserCode use the SharedPreferences file "userData", but clearBaseInfo removes "sp_user_code" from MMKV.mmkvWithID("userData"), a different store. The code therefore survives logout, and getUserCode still returns it afterwards. I could move the user code into MMKV to match the other fields. However, the comment on setUserCode says it deliberately lives in SharedPreferences, and existing installs already have values there. So I remove the key from SharedPreferences through Utils.getApp() and use commit(), as setUserCode does. clearBaseInfo calls Utils.getApp() without the null check the Glide callbacks have. That is probably fine, because getUserCode has no check either, but it is worth keeping in mind.

The IM language handler builds mInternalRunnable only when the field is null. The runnable captures the json of that first call, so every later call hands the executor the stale first payload. Building a new runnable per call fixes this. I keep the field assignment, because something else may read mInternalRunnable and I still need to check that. Concurrent calls now each carry their own json. Whether two runs can overlap depends on the executor, which I also still need to check. In the catch block, the JSONException path calls saveBackupLanguageVersion("0"). That forces the general language backup to be redone while the IM version stays marked as current. It should call saveIMBackupLanguageVersion("0") so that the IM download is the one retried. I also correct the comments that described the old behaviour.

Nothing else in the file should change in meaning. The getStringOfIM and getStringOfCustom fallbacks, the coupon, vip and tab-background preferences, and the version lookups differ only in how the app context is obtained. The new LanguageRefresher reads getUsersLangCode from this class, so that method's signature has to stay as it is.

Tests should cover the following. After setUserCode("x") and then clearBaseInfo(), getUserCode() returns an empty string. Calling handleIMBackupDownloadedLanguage twice with different JSON stores the second payload. A malformed payload resets the IM backup version to "0" and leaves the general backup version alone. At build level, the whole class should compile against the stock libraries.